Some code reads the current session identifier and profile from UserPreferences as properties, `UserPreferences.sessionIdentifier` and `UserPreferences.profile`, but only the getter functions exist today, so those callers do not compile. Both forms should work and give the same values. Existing Java and Kotlin calls to the functions must keep working.

UserPreferences only has `getSessionIdentifier()`, which reads the stored encrypted identifier and decodes it, and `getProfile()`, which returns a nullable Profile. Kotlin does not treat these functions as properties, so `UserPreferences.profile` does not resolve. I could rewrite every caller to use the functions. I could also turn the functions into properties, but Java code such as the new BaseQueries calls `UserPreferences.INSTANCE.getProfile()`, so I keep the functions. I add a read-only `sessionIdentifier: String` and a `profile: Profile?` that simply delegate to them.

There is one catch. A property named `profile` gets the JVM getter `getProfile()`, which clashes with the existing function and fails to compile. So I rename the property getters on the JVM with `@JvmName`, to `getProfileValue` and `getSessionIdentifierValue`.

The properties cache nothing. Every read goes back to the preferences and decrypts again, so they always match the functions, and `profile` stays null when no profile is stored. A test should check that each property equals its function after a save, and after clearing the stored values.